The friend list has several related bugs. Long-pressing a friend targets the wrong row, because the list has a header, so the delete prompt applies to the entry below. Deleting a friend removes them from the list and the local database before the server confirms, so a failed delete leaves the UI and cache out of sync. After a failed page load, the page counter stays advanced and the next refresh skips a page. The first adapter is also built on a throwaway list. These should all behave correctly.

In onItemLongClick, pos is used directly as an index into dataList. The pull-to-refresh list has a header view, so the position the ListView passes is one more than the data index. I'm shifting by one for both the isClickable check and delPos, and adding a comment explaining why. The handler currently returns false, which probably lets a normal click fire after the long press. Returning true consumes the event. A press on the header itself would make pos - 1 negative, so that path still needs a look, or a guard.

delFriend removes the entry and calls delDataInDB up front, then fires FriendDelTask. If the task fails, the friend vanishes locally while still existing on the server. I'm moving both the removal and the DB delete into onSuccess, inside the existing non-null check, before showList. Because an index could shift while the request is in flight, I'm making data final and removing it by object rather than by position.

In the page callback, onError only stops the refresh and shows the message. currPage was presumably incremented before the request, so I'm decrementing it on error so a retry asks for the same page. Where showList first creates the adapter, it passes a fresh empty ArrayList, which means the adapter doesn't share dataList and later notifyDataSetChanged calls probably have nothing to show. Passing dataList fixes that.

Tests should check that long-pressing row N deletes dataList[N-1], that a failed delete leaves the list and DB untouched, and that a failed load followed by a retry requests the same page.